Callers sometimes do not know the fight's weight-class gender, for example when that data is missing. Today they cannot ask for the fighter placeholder images (torso or full body) without a gender. They should get the default men's image for the right corner.

In PlayerImageHelper, getFighterTorsoDefaultImage and getFighterFullBodyImage take a non-null MMAFightGender and a FightCorner. Each one returns the women's drawable only when the gender equals MMAFightGender.FEMALE, and the men's drawable otherwise. RED_CORNER maps to the left image and every other corner to the right. The body already treats anything that is not FEMALE as men's. So the only thing blocking a null gender is the parameter type, which forces callers holding a nullable gender to force-unwrap or invent a value.

I'll make the gender parameter nullable in both functions and leave the mapping logic alone. The equality check against FEMALE is null-safe, so null falls through to the men's branch with no extra code. Adding an overload or requiring callers to substitute MALE would only spread a default that the helper already defines in one place. Call sites that currently use `!!` or a fallback can probably drop it, and that still needs a look. Tests should check that null gives the men's left image for RED_CORNER and the men's right image for the other corner, in both functions.